The Album, Artist and Song models carry ids and, for songs, duration and track number that nothing in the app appears to use, yet the loaders still ask the media store for those columns. Trim the models and queries to what the app uses, so the dead fields and long constructors go away.

Today AlbumLoader asks for "_id", "album" and "artist" and builds each Album from getLong(0), getString(1) and getString(2). The id feeds Album.id, which I believe nothing reads. The same holds for Artist.id and for Song's id, albumId, artistId, duration and trackNumber. So I drop the fields, shrink the constructors and cut the projections to match. Keeping the columns but ignoring them would leave the constructors long for no reason.

Removing "_id" moves every column index down by one, so the loop now reads title at 0 and artist at 1. A mismatch here would silently swap names, so a loader test should check that title and artistName come from the right columns. Before deleting the fields, I still need to confirm that no adapter or album-art lookup uses album.id or song.albumId. I also need to check whether any caller's sortOrder refers to a column that is no longer projected. The NowPlayingActivityTest Song construction has to move to the four-argument form.